OssUploader can give a caller an OSS object's URL through fetchUrl, but it cannot give the object's text. Callers that need a stored template's contents have to fetch and decode it themselves. We want the uploader to return an object's content as a string.

Right now fetchUrl(objectPath) just hands back ossService.getFileUrl(objectPath). Anything that wants the data still has to open that URL and decode the bytes. Template text is probably one such need, since the cache's get2 and the template adapter are picking up IOException. I'll add a method beside fetchUrl that opens the URL from fetchUrl, reads the whole stream into a ByteArrayOutputStream in 8192-byte chunks, and decodes it as UTF-8. I'll reuse fetchUrl rather than set up a separate client path, so the URL signing stays in one place.

The read loop stops once read returns 0 or less. That handles end of stream, and a stream that blocks never returns 0 from that call. Try-with-resources closes the stream on any failure. I'll declare IOException instead of swallowing it, so callers know the fetch failed. That means callers up the chain, like get2, setItems and the bindTemplate methods, have to declare or handle it.

I also need to check that the method is never called on the main thread, because the read is blocking network I/O. A test should check that multi-byte UTF-8 split across a buffer boundary decodes correctly, that an empty object gives "", and that a bad URL throws IOException.